The view binding classes keep each listener-bearing view in a field named with a bare number, such as view2131296549 or view7f090085. A reader cannot tell which widget a field holds without tracing it back to the lookup call. In TechNotFoundActivity's binding, three such fields hold the loader button and the two buttons for cancelling or extending the search. This makes unbind hard to review, and it is easy to clear the wrong view. The fields should have names that describe the widget they hold. Behavior stays exactly as it is.

In TechNotFoundActivity_ViewBinding, the constructor looks up three views with Utils.findRequiredView: R.id.loader_button, R.id.activity_tech_not_found_button_cancel and R.id.activity_tech_not_found_button_extend_search. Each gets a DebouncingOnClickListener, and each is stored in a numbered field. unbind then clears the click listener on each stored view and nulls the field, all before super.unbind(). Nothing ties a number to its widget except the assignment right after the lookup. For instance, view2131296298 is the cancel button and view2131296299 is the extend-search button, and you only learn that by reading the surrounding lines.

I want to name each field after its resource id rather than after the target method or field. The loader button is also bound to mButtonCancel, and that would clash with the cancel button, so ids are the safer source. The names are viewLoaderButton, viewButtonCancel and viewButtonExtendSearch. I'm keeping the "view" prefix so the shape matches the other binding classes. The same renaming is going into MainActivity_ViewBinding, VisitationActivity_ViewBinding and AttendancePaymentActivity_ViewBinding. MainActivity and TechNotFoundActivity both bind R.id.loader_button, so they should share the name viewLoaderButton for consistency.

These fields are private to each binding class, so renaming them touches nothing outside the file. I have to rename every declaration, every constructor assignment and every use in unbind together. If I miss one, it either won't compile or it will leave a stale field. The order of listener removal in unbind stays the same, and super.unbind() stays last. AttendancePaymentActivity also keeps text-watcher fields whose names derive from the view field, and those must follow the same rename so removeTextChangedListener still gets the same object. Any doc comment that mentions the old number pattern should be updated as well.

No behavior changes, so a test only needs to confirm it stays the same. After binding TechNotFoundActivity, each of the three buttons should call its method: stopRequestClicked, dontWantToExtendSearchButtonClicked and wantToExtendSearchButtonClicked. After unbind, none of the three views should still have a click listener, and calling unbind a second time should fail the way it does today.